Several local names in the main list activity are misspelled or tell the reader nothing. A field named billingTest holds the production PlayBilling instance. A boolean named isTutoreal actually records whether the first-run setup has already been done. A StringBuilder is called contactMappinIds, and a lambda parameter is called view1. These names mislead anyone reading the startup, billing and contact-loading paths, and they invite mistakes. I want clear, correctly spelled names that say what each value holds, with behaviour left exactly as it is. Nearby files have the same kind of naming problem and should be tidied the same way.

The code runs correctly today, but the names work against the reader. In onCreate the flag read from the first-run file with Constants.IS_FIRST_APP_RUN is stored in isTutoreal, which is misspelled and vague. The flag is true once FRInit.init has completed, so the branch `if (!isTutoreal)` really means "if the first-run setup has not been done yet". The delayed handler assigns PlayBilling.getInstance() to a public field named billingTest and calls initBilling on it. That name suggests a test double, yet this is the real billing object. In the contact-loading method, contactMappinIds collects the cm_id values into a comma-separated string, and the missing "g" in the name is only a typo. In onResume, the import button's click lambda names its parameter view1 and never uses it.

The fix is rename-only. I will use playBilling for the field, isTutorialShown for the first-run boolean, contactMappingIds for the builder and v for the lambda parameter. I keep the tutorial wording in the boolean because the flag is tied to that first-run path. I leave alone the logic around each name: the 2000 ms delay, the order of setting IS_SUB_NOT_PURCHASED before initBilling, and the replaceAll(",$", "") trim. Reworking any of that would turn a readability change into a behavioural one.

The risky rename is billingTest, because the field is public. Other classes might read listMainView.billingTest, for example to reach billing from a fragment or a dialog. Before renaming it I need to search the whole project for that name and update every use, or the build will fail. The other three names are local, so renaming them cannot affect anything outside their methods. I will apply the same treatment in the sibling files. In ContactImportViewStartScreen, Ids becomes rawContactIds, mappingIds becomes rawIdsWithBirthday and object becomes contactInfo. In SettingsFragment, fA becomes hostActivity. In ReceiverNotification, the misspelled notification id variable gets corrected and bEqual becomes isTimeToSound. Each of these is a local or private name, so none of them can affect other classes.

There is no new behaviour to test, so the checks are mostly about staying the same. The project must compile with no leftover references to billingTest. A fresh install should still run FRInit.init exactly once and then set the first-run flag, and billing should still initialise about two seconds after launch. Card loading should still build the same id list, including the case with no mapping rows, where the selection ends in an empty IN () list and only local cards come back.